In the badge detail screen, two things go wrong. If a user views their own badges before the player data is available, tapping share can crash because the code checks the player's photo without the player being there. Separately, after a profile photo upload succeeds, the badge pager jumps back to the first badge. The user should stay on the badge they were looking at, and sharing should not crash.

In the share path, the check for whether to send the user to the camera first reads player.getPhoto() whenever myBadges is true. It never checks whether player itself is null. If the player has not loaded yet, or is missing for some other reason, this throws. I want to add a null guard so that condition is false when there is no player. That case should then fall through to whatever the non-camera branch does, and I still need to look at whether that branch copes with a null player. Separately, after the photo upload succeeds, the code sets the new URL on player and rebuilds PlayerBadgePagerAdapter so the pages redraw. The existing comment admits this resets the pager to page zero.

I am keeping the rebuild, because notifying the old adapter probably would not redraw pages that are already created. Around it, I read viewPagerBadge.getCurrentItem() before setAdapter and restore that page afterwards with setCurrentItem(currentItem, false), so there is no visible scroll. The badges list is the same, so the index stays in range. Tests should cover two things: sharing with myBadges true and a null player does not crash, and a successful upload while on a later page leaves the pager on that same page.